The widget host composable lambda is typed against an unclear interface, `c2.f_2`. Its entry point is a single-letter method `i`, and it calls the Composer through opaque names like `x()` and `L()`. The launcher's other lambda classes now use standard Kotlin function types and readable Composer calls, so this one no longer fits them. It should present the same three-argument composable contract under standard names, with behaviour unchanged.

Right now `WidgetHostContent` implements `c2.f_2` and exposes `i(Object, Object, Object)`. It casts the arguments to the constraints scope, the `Composer` and the changed-bits int. It skips the body when `(changed & 19) == 18` and `composer.x()` is true, calling `composer.L()` in that case. Otherwise it reads the constraints and builds the widget view. The lambdas beside it are moving to `Function1`/`Function2`/`Function3` with `invoke`, and `ButtonLabelLambda` is making the same switch to `getSkipping()` and `skipToGroupEnd()`. Any caller that treats this lambda as a standard three-argument function would therefore find no `invoke` to call.

I'll implement `kotlin.jvm.functions.Function3`, rename `i` to `invoke`, and use `getSkipping()` and `skipToGroupEnd()` in the skip check. I'll also update the comment that names the old call. The mask and the comparison value stay exactly as they are, as do the casts and the widget-creation branch. I'm leaving `s.q_2` and the `O0.a_2` helpers alone, since I haven't confirmed what they map to. Anything that still calls `i` on this class needs a look. A test should check that a skippable composer with changed bits whose value masked by 19 is 18 skips, and that any other masked value creates the widget view.